Tapping a day in the daily summary list should open the attendance day screen, but this adapter still routes navigation through `z_2`, a helper with an unclear name and unclear behaviour. It should use the standard AndroidX Navigation API, as the neighbouring screens are moving to, so the code is readable and behaves predictably. The row view holder must also build against the list row binding's current root accessor.

When a row is clicked, the adapter checks `userData.travels`. If it is non-empty, it puts it in the bundle under "Travel" and navigates to `R.id.attendanceDayScreenFragment`. Otherwise, if `rkPolyline` is non-empty, it passes "rkPolyLine", "totalTimeTracked" and "rkDistance" to the same destination. If both are empty, it only shows `route_not_available` and does not navigate. Both navigation calls go through `z_2.c(v).N(...)`, whose meaning I cannot tell from its name. I'll replace each with `Navigation.findNavController(v).navigate(...)`, keeping the same destination ID and bundle. I won't introduce or keep a project-level wrapper: the related fragment and adapter are dropping `NavigationHelper` for `Navigation` directly, so this keeps things consistent and obvious.

The view holder passes `binding.getRoot()` to the superclass. I'll switch it to `getRootView()`, which is probably how `ListEmpDistanceBinding` exposes its inflated row; that binding class still needs a look to confirm. Tests should check four things. A row with travels navigates with "Travel" set. A row with only a polyline carries all three polyline keys. A row with neither shows the message and does not navigate. `itemView` is the row's root layout.